In navigateToAuth, the logout-and-show-login sequence is written out twice: once in the normal path and again in the delayed retry after an IllegalStateException. The two copies can drift apart. I want the sequence defined in one place so both paths always do the same thing.

navigateToAuth clears pref and esmartPreference, removes the tabs, selects the login navigation graph and hides the bottom bar. If that throws IllegalStateException, it reports the error to analytics. It then posts a retry to the main Looper after 1000 ms, which returns early if the fragment is no longer added. The retry repeats the same five calls inline inside its own try/catch. If someone later adds a step to one copy and forgets the other, the retry would leave the app half logged out.

I'll move the five calls into a single private method and call it from both places. The error reporting, the isAdded guard and the delay stay where they are. The order of the calls stays the same, so behaviour should not change. A test should pin down that both the direct path and the retry clear both preferences and end on the login graph with the bottom bar hidden.